Logging across the app goes through an in-house ErrorLogger. It is imported from two different packages, bg and logging, and called in several inconsistent forms. This profile closure should log verification failures through Timber, so that logging behaves uniformly and is configured in one place.

In ProfileFragmentVerifyContactMediumClosure3's error path, the code hides the progress bar, then calls ErrorLogger.log(e.message.toString()), with ErrorLogger imported from bg. Call sites elsewhere mix bg.ErrorLogger and logging.ErrorLogger and use shapes like instance.log, logger.e, Companion.log and logError. That makes the logging route hard to follow and hard to configure. I'm replacing the import with timber.log.Timber and the call with Timber.d. I'm choosing debug level because the other sites that used a plain log call map to d. I'm not adding a wrapper around Timber, since that would just rebuild the indirection being removed.

The message still goes through toString(), so a null message still logs the literal "null", as the comment says. The analytics branching on EMAIL and mobile type stays as it is. Other files get the same migration. A Timber tree probably needs to be planted at app start, or nothing is emitted; I still need to check that. A test should confirm that a failure hides the progress bar and logs the message through Timber at debug level.